The post list's coupon row has no way to be given the coupons it should offer, or to have them removed, once the adapter exists. Screens need to hand it a current coupon list or clear it so the row always matches what the user can actually open.

Right now PostAdapter only takes its post items through a plain assignment to items. Nothing lets a caller hand it coupons later or take them away. The coupon row probably reads couponItems when it binds, and tapping it should lead to the coupon package page. That page, CouponPackageActivity, lists whatever CouponListManager holds, and the opener fills that just before starting it. So the adapter needs an up-to-date list to pass along.

I am adding setCoupons and clearCoupons. setCoupons stores a copy, so later changes to the caller's list cannot reach the adapter. A null argument stores null, the same state clearCoupons leaves behind. Both methods call notifyDataSetChanged rather than a targeted notify, because the coupon row may appear or vanish and I would rather not track its position here. I still need to check how the row binds and handles null or empty lists, and wire its click to fill CouponListManager. Tests should pin down that the stored list is a copy, that null and clear both drop the coupons, and that the adapter notifies a redraw.